The goods service interface declares every endpoint as returning `l_2<…>` from a package called `io.a`. The name is unclear, and it gives callers nothing they recognise. Code that talks to these endpoints should get the standard RxJava stream type, so it can use the normal operators, schedulers and the call adapter registered on Retrofit. The sibling service interfaces are being moved the same way, and this one should follow with identical results. Each endpoint's path, verb, parameters and payload type stay exactly as they are.

Right now every method in `GoodsApi` returns `l_2<T>`, with `l_2` imported from `io.a`. I can't tell from the name what that type is. The methods themselves are ordinary Retrofit declarations: `@GET` or `@POST` with a relative path, plus `@Query`, `@Field` or `@Body` bindings. One also carries `@FormUrlEncoded`: `bindEmailAndWx`. The payload types vary: `AuctionSignResp`, `Integer`, `Void`, `List<AuctionMsgResp>`, `RspSearchInfo<…>`, the various GraphQL result beans, and `Object` in several places. Only the outer wrapper is the problem.

Callers and the adapter need a wrapper type they can rely on. The RxJava 2 adapter factory works with `io.reactivex.Flowable`, and so does the rest of the reactive code. `ApiService`, `ApiServiceCalls` and `HobayApiService` are all getting the same swap in this round of work. Leaving `GoodsApi` on `l_2` would make it the odd one out, with callers handling two different wrapper types. So I'm replacing the import with `io.reactivex.Flowable` and changing the outer return type on every method. The type arguments, annotations, paths, parameter names and overloads stay untouched. The two `auctionSign` overloads and the shared `certifyapply/getAuthResult` path for `getAuthResult` and `getAuthResultByBizId` keep their current shape.

I considered `Observable`, `Single` or `Maybe`, since these are one-shot HTTP calls. The sibling interfaces are being moved to `Flowable` throughout, though. Mixing types in this one file would force callers to convert at the boundary, so I'm staying with `Flowable`. Narrowing the return types is better handled as its own task.

There are a few edge cases. `confirmAuctionSign` returns `Flowable<Void>`. RxJava 2 refuses null items, and a `Void` body would be null. I need to check how the response converter and adapter handle it. It probably works if the converter unwraps an envelope and never hands back a bare null, but it needs a look rather than an assumption. Unlike `ApiService`, this interface returns payloads that aren't wrapped in `BaseBean`. So envelope unwrapping probably happens in a custom converter, and that converter has to keep working with the new wrapper. The `Object` and `Integer` return types go through the same path and should be fine.

Beyond this file, the Retrofit builder has to register a call adapter factory that produces `Flowable`. Every caller of these methods also has to compile against the new type. Any subscriber, transformer or compose helper typed on `l_2` needs updating to `Flowable`. I'll search the project for remaining `io.a.l_2` imports once the interfaces are done, because there may be other call sites besides the interfaces being converted now.

A test should build the real Retrofit instance and reflect over `GoodsApi`. It should check that each method's generic return type has raw class `Flowable`, with the same type argument it declares today. It should also call `retrofit.create(GoodsApi.class)` and invoke each method once, so the adapter factory is confirmed to accept every return type. That matters most for `Flowable<Void>` and for the nested generics like `Flowable<RspSearchInfo<RspSearchedProduct>>`. Against a mock server, one call such as `getHomeMsg` should emit a parsed list and then complete. `confirmAuctionSign` should be exercised with an empty-payload reply so I can see how the null body behaves.